When the payment adapter isn't initialized, calling cancel from JavaScript returns a promise that never settles, so the app hangs waiting. It should reject promptly with a clear "adapter not initialized" error under the cancel error code, as the other payment modules will.

Cancel calls CorePaykit.adapter?.cancel(getParams(payload)) with a callback that resolves the promise. When the adapter is null, the safe call skips everything, so nothing resolves or rejects the promise. The existing comment claims getParams still runs and can reject on a missing paymentId. That is wrong: Kotlin does not evaluate the arguments when the receiver is null, so the comment needs rewriting too. I'll add an elvis fallback that rejects with "CANCEL_ERROR" and "[Cancel] Payment adapter is not initialized". This matches the pattern going into Debit, Credit, Pix and the others.

Voucher uses an early return with a local val instead. Either works, but the elvis keeps Cancel consistent with most sibling modules. One caveat is that the elvis also fires if cancel itself returns null. I should check its return type, which is probably Unit. Tests should pin down three things. With a null adapter, the promise rejects with CANCEL_ERROR even when paymentId is missing. With an adapter present and valid input, the promise only resolves. Exceptions still go through the existing catch.